The bundled onboarding now has a location page ("Find your way") after the notification page. The onboarding start test still skips from allowing notifications straight to the feature. It should walk the new page too, granting location through the permission gateway, before the feature is reached.

Today OnboardingStartTest grants POST_NOTIFICATIONS, taps "Allow notifications" and then waits for "After onboarding". Now that the bundled onboarding asks for location after notifications, that wait would probably never be met. The flow stops on the location page until its main action is taken. The class comment also names only the notification permission, so it needs updating to say both permissions are granted through the gateway.

I mirror the notification step rather than letting the test deny location or skip the page. First I wait until the screen contains "Find your way". Then I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, tap "Allow location", and only then expect "After onboarding". I grant both permissions, since the location service's status follows the fine-location grant. The test should pin the page order, that each main action moves the flow forward, and that back still lands on "The event starts here", so the onboarding is not shown again.